Looking up or setting a config entry sometimes hits the wrong line. A key that is a prefix of another (say "port" and "portal") can match the longer entry. Commented-out entries with text after the comment character are not recognised as comments. Re-enabling a commented default when the value is the same does not work either. Keys should match exactly, and commented-out defaults should be restored when setting the same value.

Right now an entry is identified by `startsWith(k)` on the line, both in the lookup loop and in the set-value loop. So asking for "port" returns the first line beginning with those letters, which could be "portal=...". The comment test uses `matches("^[ \\t]*[" + CommentCharacters + "]")`. Since `matches` must cover the whole string, that only fits a line made of nothing but a comment character, so real comment lines fall through. In the set-value path that means a commented default like "#key=value" is never seen. In the section-reading loop, comments are read as ordinary entries. The uncomment branch also compares `wert == cp.substring(...).trim()`, a reference comparison that is practically never true for a freshly built substring.

I'll add a small `keyOf` helper that takes the text before the first "=" (or the whole line if there is none) and trims it. Every key match then becomes `keyOf(...).equals(k)`, so "key = value" still matches but prefixes no longer do. It assumes `k` is passed without surrounding spaces. I prefer this over adding "=" to the prefix check, because that breaks on whitespace before the equals sign. The comment regexes in the set-value and section-reading loops get a trailing ".*", and the value comparison uses `equals`. Tests should cover prefix-sharing keys, keys with spaces around "=", a commented default with the same value being uncommented in place, a different value being inserted instead, and comment lines being skipped when reading a section.